The names in the IPC class no longer describe what the code does. The constructor's boolean for server mode really decides whether the loader service (or the credential helper) is used to start the remote process. The catch-block flag talks about "setup invalid", but it actually records whether the loader pipe was opened, and the error it leads to is an internal communication error. The dispatch helpers also name their numeric argument differently for the same role. I want clearer names and matching comments, with no change in behaviour, so the startup paths are easier to follow and maintain.

Right now the constructor takes `runInServer` and computes `runAsService = runInServer && noUserOrPass`. If that is true, it calls `TryOpenLoaderServicePipe()`, sends "o" plus the random pipe id, and sets `throwSetupInvalidIfFailed` to true once the pipe is open. In the catch, that flag decides between throwing `PDFProcessorException("Communication error", prcResult.PRC_R_INTERNAL)` and the other branch. When credentials are present and the flag is still set, the `else if (runInServer)` branch builds a nested `IPC(binaryPath, false, null, null)` for the helper. So the boolean isn't about running "in a server". It selects the loader- or helper-based launch. The catch flag's name also points to a setup-invalid result, but the code actually throws `PRC_R_INTERNAL`. Both names mislead anyone who reads the error handling.

I'm renaming the parameter to describe the loader choice and the flag to describe the fact it records: the loader pipe was opened, so any later failure is a communication error. I'm updating the Javadoc and the inline comment on the helper branch to match. I'll keep `runAsService` as it is, because it already describes the derived condition. I also considered replacing the boolean with an enum of the three launch modes. That would change the constructor signature and every caller, which is more than a naming cleanup needs. Java parameter names don't appear at call sites, so callers compile unchanged. Any comments or docs elsewhere that mention `runInServer` still need a look.

`CallMethod`, `GetProperty` and `SetProperty` each pass their first argument straight to `SendCallHeader` as the member identifier. Naming it `method` in one and `prop` in the others suggests different meanings, so all three take `id`. Their bodies and the function codes they send stay the same.

There is no logic change, so the edge cases are the existing ones, and the tests should pin them. Failing to open the loader pipe must still take the non-throwing branch. A failure after the pipe is open must still throw "Communication error" with `PRC_R_INTERNAL`. With credentials and loader use requested, the helper path must still spawn its nested instance with the loader disabled. The three dispatch helpers must still emit the same header for a given id and autoProc.